HttpUtil no longer compiles against the upgraded libraries. The async HTTP client now uses a repackaged httpclient and long-based progress callbacks, and the application class exposes its Volley queue under a different name. Upload and token requests should build and behave as before.

HttpUtil imports org.apache.http.Header and overrides onProgress(int, int) in its upload AsyncHttpResponseHandler. The newer android-async-http ships its own copy of httpclient under cz.msebera.android.httpclient, and its onProgress takes long arguments. With the int signature, @Override no longer matches anything, and the Header type no longer matches the response callbacks. I switch the import and widen the parameters. The percentage math is (int)((bytesWritten * 1.0 / totalSize) * 100), which already works in double, so longs do not change the result. A totalSize of zero or less would still give a meaningless count, as it does today.

The token request is added to App.queues, but the App refactor renames that field to requestQueue. UpLoadWorkModel makes the same rename, and any other caller of App.queues probably needs it too. I am renaming rather than adding an alias, so that only one queue is exposed. A compile of the whole project is the real check. Beyond that, an upload should still log progress, and the token fetch should still lead into qiniuUploadPhoto.